The address converter fills an AddressBean from a map search result (a POI) and from a located position, but it reads both through single-letter accessors such as g(), u(), d(), l().b() and m(). Nobody can tell from the code which value goes into which field, so a mix-up, such as latitude and longitude swapped or town and city reversed, would go unnoticed. The converter should read each value through the map library's descriptively named getters. Every address field should still be filled exactly as it is today.

Right now the converter has two paths. The POI path takes the town id string from poi.g() and parses it into townId only when it is non-empty and all digits. Otherwise townId stays 0, and "0" becomes the city id. It then fills province id, province, city, town, town id, the coordinates and the address from u(), d(), c(), b(), g(), l().b(), l().a() and k(). The location path does the same with m() for the ad code and i(), j(), k() and h() for province, city, district and address. The names say nothing, so I can't check the mapping by reading it.

The fix is to switch each call to the named getter that returns the same value, not to rework the conversion. On the POI these are getAdCode, getProvinceCode, getProvinceName, getCityName, getAdName, getLatLonPoint and getSnippet. On the location they are getAdCode, getProvince, getCity, getDistrict and getAddress. The digit check and the "0" fallback stay as they are, and so does the fixed country id "100000". The part most likely to go wrong is the coordinates. Today latitude comes from b() and longitude from a(), so I need to make sure getLatitude and getLongitude keep that pairing. AddressDetailActivity calls the same short accessors on PoiItem and LatLonPoint for the search result and the saved coordinates. It has to switch too, or the two places will read differently.

A test should build a POI and a location with distinct known values and check every AddressBean field, especially that latitude and longitude are not swapped and that town id equals the ad code. It should also confirm that an empty or non-numeric ad code still yields a city id of "0" without throwing.